On the key people screen, the dashboard update handler treats the incoming value as a list of key groups. The value it receives is really a list of key people. The screen should read the value as key people, so that its live updates match what the repository actually delivers.

In case 10 of DashboardObserver2, the handler casts the fragment to KeyPeopleFragment and casts the value to List<KeyGroup>. It then registers a ListUpdateObserver on KeyPeopleRepository.observePeople(), tied to the fragment's viewLifecycleOwner. So a people observer gets seeded with a list typed as groups. Because generics are erased, the unchecked cast won't fail on the spot. The mismatch probably shows up later, as a ClassCastException or as wrong diffing inside ListUpdateObserver. I'll cast to List<KeyPerson>, import app.model.KeyPerson, rename the local to people, and fix the comment so it says groups are observed alongside people. The value's element type should follow observePeople(), not the other way round, so I keep the observer source as it is.

I still need to check that the caller really sends KeyPerson items for index 10. I also need to check that ListUpdateObserver's type parameter lines up with what observePeople() emits. A test should register the observer with a KeyPerson list and confirm the fragment updates without a cast error. It should also confirm the observer stops once the view is destroyed.